The app's shared text helpers cannot make a piece of text bold or raise the first letter of a word to upper case. The new check-in screens (tags, completion, distance and duration lines) need both for labels and titles. Without shared helpers, each screen builds its own spans and string handling.

Our TextUtils holds only isEmpty and a cached typeface loader. Screens that want bold labels or a capitalised tag or activity name would each have to build a SpannableString with a StyleSpan, or slice strings by hand. I add two small static helpers next to isEmpty. The first is bold, which wraps any CharSequence in a SpannableString with a Typeface.BOLD StyleSpan across its whole length using SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not pick up the style. The second is capitalise, which upper-cases the first character and leaves the rest alone.

Edge cases: capitalise must return an empty string unchanged rather than call substring on it. It throws on null, like the other String-based code, so callers should probably check with isEmpty first. bold on empty text yields a zero-length span, which is harmless. capitalise uses the default-locale toUpperCase; this is worth a look for locales such as Turkish. Tests should check "walk" becoming "Walk", the empty string, a one-letter string, and that bold covers the full range.